When saving client user properties fails partway through writing the XML file, the error status can carry the wrong cause. If closing the output file also fails, that closing error replaces the real problem, such as a transformer failure, so the logged "Can't serialize user properties" status points at the wrong thing. The real write or transform failure should always be the one reported. A failure to close after a successful write should still be reported as an error. The output file should always be closed.

Right now serializeUserProperties opens a BufferedOutputStream on tempFile and runs the transformer inside an inner try whose finally calls os.close(). If serializer.transform throws and os.close() then throws an IOException too, Java discards the transform exception and the close exception escapes instead. The outer catch probably handles a broad exception type. It wraps whatever arrives into an error Status, so the user sees a close failure rather than the transform problem that caused it.

I am removing the inner try and declaring os before the outer try, initialised to null. On the success path I close the stream explicitly after transform and set os to null. A close failure there still propagates into the outer catch and becomes an error status. Because that close comes before targetFile.delete() and tempFile.renameTo(targetFile), a failed close never swaps in the temp file. On any failure while the stream is open, a new finally on the outer try sees os still non-null, closes it and swallows the IOException, so the exception already being handled stays the reported cause. I could keep the inner try and catch inside it, but that would also swallow close failures on the success path. Hoisting os makes the normal close strict and the cleanup close quiet. This needs an import of java.io.IOException. If an exception happens before the stream is opened, os stays null and the finally does nothing. The Status.OK_STATUS return is unchanged.

A test should make transform fail and force the stream's close to throw, then check that the returned status's exception is the transform failure. A second test should make only close fail after a successful transform, then check for an error status and that targetFile is not replaced.